The LoadableAdapter subclasses name their Handler parameter "contextView", which wrongly suggests a view or a context. This misleads anyone reading or extending the adapters. The parameter should be named for what it is, a Handler, in constructors and in startLoading overrides.

In DeleteFavoriteAdapter the constructor takes a Handler called contextView and passes it to super. It then hands the same Handler to the FavoriteRequest that sends "remove_favorite". The startLoading override also takes a Handler named contextView, though its body is empty. The name reads like an Android View, yet the type is Handler. That invites mistakes such as treating it as UI to inflate into. AddFavoriteAdapter, ChoosePromotionTypeAdapter and ChoosePromotionCategoryAdapter use the same name, so I rename it to handler in all of them together to keep the convention consistent.

This is purely a rename, so behaviour must not change. The delete request still receives the caller's Handler. The add request still builds its own new Handler, and only the comment that mentions contextView needs rewording. I probably should check LoadableAdapter's own parameter and field names, and whether any subclass reads a field called contextView. A test could just confirm that the delete request still gets the Handler passed to the constructor.